JsonMapper's parse and serialize methods are named fromJson2 and toJson2. The "2" suffix is confusing and suggests an older variant exists somewhere. The methods should have plain names, and the callers in ConstantsLoader and BobYearModel should work exactly as before.

JsonMapper has fromJson2, which reads an InputStream into a string through StreamUtils.readToString and hands it to Gson. It also has toJson2, which serializes an object with the same gsonBuilder. Both names carry an unclear numeric suffix. The stream parameter is called gis, which says nothing about it. The plan is a pure rename to fromJson and toJson, with the parameter renamed to inputStream and its javadoc tag updated to match. I'm not adding wrappers that keep the old names alongside the new ones, because that would keep the confusion alive.

Every caller has to move too. In ConstantsLoader, the student and parent constant loads call fromJson2, and BobYearModel.toJSON calls toJson2. I still need to search the project for other call sites. Behaviour stays the same. A null stream still reads as an empty string, which Gson maps to null, so the setYear call that follows in the loader still depends on that. The stream is still left open, and the parent-constants error message still names studentConstants. A test should check that the year's constants JSON parses into a non-null object and that a BobYearModel round-trips through toJSON.